The TM main-screen tests press cards, tabs and sliding-menu items by calling their click handlers directly through view ids. They pass even when the menu is closed, an item is hidden, or its label is wrong, so they do not show what a user can actually reach. Rework them to act as a user does: open the menu from the toolbar, tap items and tabs by the words they show, and touch the cards. Also cover two missing cases: the education item launching the installed training app, and the plan groups on the main screen for an RMPO and a partner-shop seller.

Today the test class has a private `tap` helper that looks up a view by id and calls `performClick` on it. Every main-screen check goes through it: the month switch, the second tab, the plan card, and each sliding-menu entry such as `vMenuAboutMe`, `vMenuNews` or `tvPlanogram`. `performClick` ignores whether the view is laid out, visible, or covered by something else. It also ignores what the view says. So a menu item that the drawer never shows, or that reads the wrong word, still passes as long as its id exists and its listener works.

I want the tests to act the way a user does. For menu items I will use the shared `menu` helper. It opens the sliding menu with the toolbar's left icon, waits until the user name inside the menu is visible, and then clicks the item that carries the given word. The `opens` helper gets a second overload that takes a word and goes through `menu`. The id-based overload stays for main-screen cards, but it now calls `touch` instead of `performClick`. Tabs and the month switch are clicked by their labels, "Качество" and "За месяц", through `clickOn`. Touch events and visibility checks only mean something if views are really measured and drawn, so the class gets `@GraphicsMode(NATIVE)` next to its existing screen-size config. I could keep ids and add visibility asserts before each `performClick`, but that still would not check the label. Reading by word ties the test to what the user sees.

The UK shell needs care. Its "home" entry used to be `vMenuMain`, but the word a user sees there is "Визиты", so that is what I tap. The visits screen may open an info dialog on top, so the existing wait for a visible `VisitsUkFragment` stays instead of a strict top-of-stack check. The planogram-absent case keeps asserting that `MainFragment` stays on top after the message appears. Since `menu` clicks inside the drawer, that check still proves no screen opened.

For new coverage, `main()` takes a staff number with `TM` as the default, so the RMPO case can wait for the loaded statistics instead of only the fragment. The education item currently has a test only for the store fallback. I will add one where the shadow package manager knows a launcher activity for `com.equeo.megafondraiv`, and assert that the started intent's component is that activity. This probably depends on the app's manifest declaring visibility of that package, and that still needs a look. The RMPO test and a new partner-seller test, using staff numbers "20005" and "20007", assert that the main screen shows "Смартфоны", "Аксессуары" and "Сим-карты".

Other pieces have to exist around this. The fake server data must hold users 20005 and 20007 with the right roles and shop data, which needs checking. The helpers `touch`, `clickOn`, `click`, `texts` and `started` must be available in `AppTest`; `menu` is there, and the rest probably need adding or confirming. Other test classes are moving the same way, for example logout through `menu(main, "Выход")`, so the helpers should stay general. The import of `View` goes away here, and `ComponentName`, `IntentFilter` and `GraphicsMode` come in.

The tests should pin down five things. Each menu word opens its expected fragment in both shells. Tapping the quality tab by its label reloads the goals-matrix sum to "25500.00 ₽". The plan card opens plans after "За месяц" is chosen. The installed training app is launched by component instead of the store page. The three plan groups appear for both the RMPO and the partner-shop seller.